The network layer carries more than it uses. The fetcher maps a request's method code onto an HTTP verb and copies every response header into the response object, yet it only ever needs to GET and hand back status and body. Separately, the WAP proxy host is guessed from hard-coded APN name prefixes and fixed gateway addresses, which misses other operators' setups. Requests should always be plain GETs, responses should hold just status and body, and the WAP host should come from the system's own proxy setting.

Right now `fetch` reads `request.getMethod()`, looks it up in a four-entry `METHODS` table and falls back to "GET" when the value is out of range. After reading the body it walks `conn.getHeaderFields()`, skips the null status-line key and keeps only the first value of each header, then passes that map into a three-argument `NetworkResponseEx`. Nothing sends a request body, so non-GET verbs are probably meaningless here. I'll drop the method lookup and rely on HttpURLConnection defaulting to GET. I'll also drop the header copy, remove the `headers` field, and shrink the constructor to status plus data. The cached-bytes constructor keeps its 200 status. `DaylilyRequest.getMethod()` loses its only reader here, so I'll remove it. Any other callers of it, of the `headers` field, or of the three-argument constructor still need a look across the project.

In `NetworkUtils.getHostByWap`, the APN string from `getExtraInfo()` is trimmed, lowercased and matched against cmwap, uniwap, 3gwap and ctwap to pick one of two hard-coded gateway constants. Any other operator's WAP APN gets "". Asking `Proxy.getDefaultHost()` lets the system say what it actually uses. That call is deprecated, so I'll suppress the warning. A null host maps to "", and the early return for disconnected or non-mobile networks stays.

Tests should pin several things. A request whose method field is set still goes out as GET. Status and body survive for both success and error codes. A null error stream yields an empty body. `getHostByWap` returns "" on Wi-Fi and when there is no system proxy.